The string and integer camera properties on the Sunplus settings screen each carry their own copy of the same choice-list logic. Both store the property code, check support, turn supported values into display names, look up the current index and write a value by position. Only the value type, the camera calls and the display naming differ. Fixing or changing one copy means fixing the other too. Each property should state just what differs, with the shared behaviour living in one place.

Right now ChoiceProperty is an interface, and PropertyTypeString and PropertyTypeInteger each implement all five methods by hand. The loops match step for step. isSupported calls hasFuction(code). getValueNames fetches the supported list and maps each entry through a private name helper. getCurrentIndex does indexOf on the current value within the supported list, which gives -1 when it is missing. setValueByPosition indexes the supported list and writes that value. The only real differences are which CameraProperties getters and setter are used (string or int) and how a value is named: VideoSizeStaticHashMap for strings, a map or a duration format for ints.

I'll turn ChoiceProperty into a generic abstract class over T. It will hold the code and implement the four list operations, plus isSupported. Subclasses will supply supportedValues, currentValue, setValue and name. I could add a separate helper class and keep the interface, but then each subclass would still wire the calls through. A base class removes the duplication completely, and the subclasses already share constructor-injected state. Because of generics, bindChoice in SunplusSettingActivity has to take ChoiceProperty<?>. For PropertyTypeInteger, indexOf now compares boxed Integers, and equals behaves the same as the old comparison. The -1 case stays documented on getCurrentIndex. Any other implementers of ChoiceProperty still need a look, because an interface becoming a class will break them.

A test should check three things for both types. Value names come out in supported order with the right mapping. The index is -1 for an unlisted current value. setValueByPosition writes the value at that position.